The shared empty-state placeholder in the study UI package is being renamed, and the old name no longer matches it. WrongbookScreen still calls the empty state by its old name when the quiz category is chosen and when the mistake list is empty. It should use the shared placeholder under its current name so the screen keeps compiling and looks the same.

WrongbookScreen imports StudyEmptyState from the ui.study package and uses it in two branches. The first is when selectedType is MistakeCategory.QUIZ, with the "题库错题暂未开放" message. The second is when filtered is empty and the search box is blank, with the "错题本是空的" message. Both pass the glyph "净", a title, and a two-line body. The composable is becoming GxEmpty in the same package, and HistoryScreen is switching its call the same way. I only need to change the import and the two call sites. The positional arguments stay as they are, which assumes GxEmpty keeps the same parameter order. I should check its signature to be sure, because a reordered or renamed parameter would compile and quietly swap the title and body strings.

I'd rather not keep a typealias or a deprecated wrapper under the old name. The rename is meant to give the project one name, and a leftover alias would let call sites drift apart. Other files that still use StudyEmptyState will need the same change, so a project-wide search is worth doing. A test, probably a screenshot or a compose UI check, should confirm that both wrongbook empty states still render the same glyph, title and body text.